The parameters on the IMapCacheStorageFormatConvertor interface have placeholder names like paramString, paramInt, paramBoolean and paramIEnvelope. In IDE hints, generated docs and implementing classes, nothing tells which argument is which. This is worst for compress and decompress, which take four arguments with nothing to tell them apart. The interface's own comment already says the proxy sends numThreads, layerName, pTrackCancel and overwrite in that order. The parameters should carry meaningful names that match what the proxy sends, so callers and implementers can read the signatures without cross-checking the proxy.

Today every setter and both compress and decompress on this interface declare their parameters with type-derived placeholder names. The comment above compress already spells out the intended names and order: numThreads, layerName, pTrackCancel and overwrite. I can take those names directly and apply them to decompress too, since it has the same shape. The comment on setCacheExtentByRef says the envelope reference goes unchanged to slot 8, so ppExtent is a reasonable name there. For the cache path setters I'm choosing refVal and ppTargetCacheLocation. I'm using pPacketSize for setPacketSize, and refVal for setHost, setService and setDataframe, which follows the usual proxy convention for plain property setters.

In Java, parameter names are not part of the method signature or of binary compatibility. Renaming them on an abstract interface changes no behaviour, and it forces nothing on implementers, who keep their own names. The throws clauses, parameter types and order all stay as they are, so the proxy's call order still matches compress and decompress exactly. I'm not changing the comments here; they already describe the order correctly. A richer approach would add javadoc per parameter, but the comments already do the needed explaining, so names alone are enough.

The same cleanup applies to the neighbouring classes. In GifPictureElement and TifPictureElement, paramObject becomes obj, and paramString and paramAuthInfo become host and authInfo. In IGlobeDisplayProxy, the constructors take clsid, iid, host and authInfo, and addListener takes iid, handler and source. The comments that mention paramObject need to be updated there as well. A compile of the whole project is the real test. It should pin down that the signatures are unchanged in everything but names and that no implementer or caller breaks.